In the playback download path of PlaybackDialog, a local GKFileInfo shares its name with the dialog's fileInfo field, so the code has to reach the field through `this.`. This makes the copy of name, thumbnail name and type into the device request hard to read and easy to get wrong. The wanted result is clear, distinct names, with the download request still built from the same values as today.

Right now the method builds a `GKFileInfo` for `DeviceCommandApi.startDownload`. It declares it as `final GKFileInfo fileInfo`, which shadows the class field `fileInfo` for every line after it. Only a few lines earlier, `downloadPath` is built from the field's `getName()` without `this.`. After the declaration, the field can only be reached as `this.fileInfo`. So the same word means two different objects within a few lines. Anyone who edits the copy and drops a `this.` gets the new, empty object where the field was meant, which is a silent bug.

I'll rename the local to `gkFileInfo` so that plain `fileInfo` always means the field. The `this.` qualifiers can then go. `__name`, `__thum_name` and `__type` are still filled from `getNameBytes()`, `getThumbNameBytes()` and `getType()`. The renamed object is what goes into `startDownload` along with `filePath`. I'll also check whether the subscriber body below refers to `fileInfo`. If it uses the local there, it needs the new name too. This is a pure rename, so no new test is needed. An existing download test should pass unchanged.